The photo editor is only tested when it opens a local file, passed as the intent's data in an ACTION_SEND. Other apps usually share a photo differently: an ACTION_SEND with an image type and a content uri in EXTRA_STREAM. That path has no test, so it can break without anyone noticing. The editor should open a shared photo just as it opens a file: one base layer showing the photo, and no dialog left open. The test for opening a photo as the base should cover both ways of arriving.

The test helper that opens the editor builds its intent one way. It takes the MediaStore uri from Fixtures.photo, turns it into a File, and passes Uri.fromFile of that file as the data of an ACTION_SEND. Then it runs setup and settles for 1500 ms. A share from a gallery or another app sends no data uri. It sends a type such as image/jpeg and puts a content uri in EXTRA_STREAM. The editor probably reads that path differently, and the tests never reach it.

I will give the helper a second parameter, shared, and keep the single-argument open(firstLaunch) delegating with false so the existing callers stay unchanged. The helper will hold on to the photo uri itself. When shared is set, it builds ACTION_SEND with setType("image/jpeg") and EXTRA_STREAM set to that content uri. Otherwise it builds the file-uri intent as before. Both intents still get setClass to NE_ItemActivity. I'd rather extend the helper than write a separate test. The media store fixture, the permission grants and the frames preference then stay identical, so the only thing that varies is how the photo arrives.

In photoOpensAsTheBase I will loop over false and true and assert the same things for each: exactly one layer, a blue midpoint in the picture, and the latest dialog not showing. Each pass builds a fresh activity. If the editor can't resolve the shared stream, the layer count or colour check fails and points at the second pass. The editor may also need to handle EXTRA_STREAM, which I still need to check.